The DbConstants interface declares many int constants with a redundant (int) cast on literals that are already int. Examples are the fmFIRSTSYS/fmBEGKEY/fmENDKEY masks, the open-option bits such as NOHOLD and USECACHE, the error codes from dbNILUNIQUEID up to dbBADUPDATE and nDBERRORS, and a few size limits. The casts add noise, draw static-analysis warnings and make readers wonder whether a conversion is meant. Please drop the redundant casts. The constant values and types must not change, and the byte constants must keep their needed narrowing casts.

In DbConstants, every int field written as a hex or decimal literal is wrapped in an (int) cast. The literal is already of type int, so the cast converts nothing. This covers the mask constants fmFIRSTSYS, fmBEGKEY and fmENDKEY, the lock and open flags NOHOLD through UNUSEDOPEN1, the error codes from 128 to 150, nDBERRORS, LAWSON_DBCFG_VALUESTRLEN, mARRAYFETCH and LAWSON_DB_MSG_MAXFILTERSIZE. The casts are probably left over from a block that was once declared as byte and later widened. The comments say these codes became int because a signed byte stops at 127. The casts add clutter, and a linter will flag them as redundant.

I want to remove only the redundant int casts. The byte constants stay as they are, such as SFNONE, SFLOAD, LAWSON_DBCFG_MAXACTIONS and mJOINS. There, (byte) is a real narrowing cast of an int literal. Without it the code would still compile for values in byte range, because a constant fits the field. But the cast is harmless and touching it is out of scope. The one case worth keeping in mind is a byte constant whose value is above 127. Such a field truly needs the cast, and that is exactly why codes from 128 up were moved to int. So I will not touch any byte line.

Another option is to turn the literals into another form or rename constants while I am here. I reject that. This is pure cleanup, and any change in value would break wire compatibility with ladb. The comments warn that these bits must not be reassigned. I keep the alignment whitespace and the trailing comments so the table still reads like the C header it mirrors.

I checked the edge cases. Every literal touched fits in a signed int. The largest is 0x8000, so removing the cast cannot change sign or value. Hex literals such as 0x200 stay the same bit pattern. Because these are compile-time constants in an interface, their values are inlined into callers. Since the values are identical, code that was compiled earlier still agrees with the new constants. Switch statements using these as case labels still see the same constant expressions. Duplicate values such as fmFIRSTSYS and fmBEGKEY both being 0x200, or nDBERRORS matching dbBADUPDATE at 150, are unchanged and stay documented.

Other interfaces or classes in the project probably have the same redundant-cast pattern. The same cleanup likely touches them, and each needs the same check: drop only casts to the literal's own type, and leave narrowing casts in place. Any code that relies on nDBERRORS being the last error number, for example to size arrays, needs no change because the value stays 150. The scaling offset of 1000 mentioned in the comment also does not move.

A test should pin the numeric values so that a cleanup like this one cannot drift a value unnoticed. It should assert that fmFIRSTSYS equals fmBEGKEY at 0x200, that fmENDKEY is 0x400, and that the flag bits NOHOLD, ALLDIDS, FROMOPF, USECACHE, IGNSTAMP and UNUSEDOPEN1 keep their values. It should check that dbNILUNIQUEID is 128, dbBADUPDATE is 150 and nDBERRORS equals dbBADUPDATE. It should also check that mARRAYFETCH is 250, LAWSON_DBCFG_VALUESTRLEN is 256 and LAWSON_DB_MSG_MAXFILTERSIZE is 4000. Beyond that, a successful compile and the existing suite are the main confirmation.